The collector home screen no longer builds. The action-bar setup, the toolbar setup and the background-colour text each use calls that no longer resolve. The screen should compile again, with no back arrow and the colour names still shown.

In initView the activity calls supportActionBar?.d(false). The name is unclear, but the intent is plainly to turn off the home/up arrow, so I use setDisplayHomeAsUpEnabled(false), as the other WorkerActivity does. initView also calls setupToolbar() after the status-bar chain (statusBarDarkFont(false).reset().init()). That method probably no longer exists on BaseActivity, and the other screen does without it, so I drop the call rather than write a new helper. I still need to check that no toolbar title or navigation handling relied on it.

For the colour row, background_color.joinColorNames() assumes an extension function. The other screen imports a top-level joinColorNames from app.util and passes the value in, so I call it the same way and keep the null-safe specInfo?.background_color argument. I still need to confirm this file imports it. A check should show that the screen builds, has no up arrow, and shows joined colour names even when spec_info or background_color is null.